Views and adapters still look up their layouts through the `AppResources` wrapper, for example `AppResources.Layout.shop_select_view`. Some also import an outdated `BindingView` or `BaseActivity`. Every layout lookup should go straight to the generated `R.layout` IDs, so these classes build against the project's standard resource class and base types.

In `ProductInfoView`, `getLayoutResourceId()` returns `AppResources.Layout.shop_select_view` via an import of `com.minovo.android.AppResources`. Sibling classes do the same thing, such as `TextItemView`, `ProductBadgeView` and several RecyclerView adapters. Some of them also import `BindingView` from `g8` or `app.binding`. `TitleView` overrides a `layoutResourceId` property read through `AppResources.LayoutIds` instead of overriding the function. The need is to drop that indirection and refer to `R.layout` directly in every one of them. The resource names stay the same. Only the holder class changes.

This file already extends `app.base.BindingView`, so here the work is just the import and the one return expression. Other files also need their `BindingView` import moved to `app.base`. Where `BaseActivity` is referenced, I alias `MinovoBaseActivity as BaseActivity` so the constructor signatures stay untouched. `TitleView` has to switch from the property override to the function. A build is the main check. Each view should probably also be inflated once to confirm that `R.layout` resolves to the same layouts as before.